The tutorial screen and several other Java screens (notifications, team log, update version) read their view models' event streams as public fields, such as the next, back and skip clicks and page changes. This ties each screen to how the view model stores its state, so the view models cannot hide or restructure those streams without breaking callers. The screens should reach these streams through the view model's public accessors instead, with navigation and button behaviour staying exactly as it is now.

Right now observeEvents reads mViewModel.nextClicked, backClicked and skipClicked directly as fields and observes each one with the activity as lifecycle owner. onResume does the same with pageChanged, but only when subscription has no subscriptions. Next on index 2 leaves the tutorial. Back asks for the current item minus one, and ViewPager clamps that at page 0. Skip runs its ordered checks (isCustom, isPetroRioPackage, isIoasys, teamBelongsFoton). None of that logic needs to change. Only the way each stream is reached changes: getNextClicked(), getBackClicked(), getSkipClicked() and getPageChanged(). The view model side probably now exposes these as properties, which Java sees as getters. I could keep field access with something like @JvmField, but that leaves the internals exposed, and encapsulating them is the whole point.

This is a cross-cutting rename. NotificationActivity needs the same treatment for close, courseData, productData, canvasData, eventClicked, userMarkupClick, fileClick and galleryClick. TeamLogActivity needs it for teamLogSubject, and UpdateVersionActivity needs it for buttonClick, which is subscribed rather than observed. Any other Java caller of these fields still needs a look. One subtle risk is that each getter must return the same stream instance every time. If it builds a new one per call, the observers would attach to something nothing ever emits on. A test should check that Next on page 2 exits, that Back moves one page, that Skip routes as before, and that page-change success states still reach the activity.